An edit-text view holder used in RecyclerView/ListView can crash when it reports focus or text changes while it has no adapter attached. It happens when the holder has a valid adapter position but `adapter` is null, for example when used outside the expected adapter. Listeners should still receive a sensible position, with no header offset applied when there is no adapter.

In the focus-change path, the holder computes the position it passes to `onEditTextRequestFocus`. If `getAdapterPosition()` is -1 it uses `itemPosition`; otherwise it subtracts `adapter.getHeadersCount()`. The after-text-changed callback computes the position the same way for `onEditTextAfterTextChanged`. Nothing guards `adapter` at these two call sites. The text-watcher call sits inside a try/catch that logs through `L.sdk`, so a null adapter there probably just swallows the event and the listener never hears about it. In the focus path, the line just above is probably guarded by an adapter check, but the listener call is not.

I'll make the header offset conditional: subtract `adapter.getHeadersCount()` only when `adapter` is non-null, and treat it as 0 otherwise. This keeps the -1 fallback to `itemPosition` intact. It is the smallest change, and it matches the idea that without an adapter there are no headers. I won't bail out early when the adapter is null, because listeners would then lose events they can still use. A test should bind a holder with a null adapter and a non-negative adapter position. It should assert that both callbacks fire with the raw adapter position. It should also confirm that with an adapter the header count is still subtracted.